The floor-change dialog built from beans takes its "add" button label from the bottom dialog instead of the calling activity. The dialog is probably not attached to anything yet when that label is set, so opening the floor list can fail or show the wrong text. Separately, the floor-add dialog only accepts a mutable list of names, so callers holding a read-only list have to copy it first. Both should just work.

In the beans overload of the floor-change dialog, I create a fresh `BottomDialog.instance()` and immediately call `dialog.getString(R.string.app_dlg_floor_add)` for the `setActive` label. If `BottomDialog` is a fragment, and the name suggests it is, it has no host at that point and the lookup probably throws. The `context` activity is already passed in, and the title line right above already uses `context.getString`. So the fix is to resolve the label from `context` as well, which matches the title. The other overload passes the literal "add" with an extra `false`, and I leave it alone. While I'm in these two methods, I'll write the minimum height as a `containerMinHeight` property assignment instead of calling the setter. That needs a check that `BottomDialog` exposes it as a Kotlin-visible property. The value stays at half of `UIUtils.getScreenH()`.

`openFloorAdd` takes `data: MutableList<String>`, but as far as I can tell it only reads the names. Widening it to `List<String>` lets existing callers compile unchanged, and callers that have read-only lists no longer need to copy. I should confirm that nothing inside the method mutates `data`. A test should open the beans floor dialog on a fresh instance and check that the active label equals the `app_dlg_floor_add` string without crashing.